The connection-setup logging in ADConnection wraps each environment lookup in a redundant (String) cast before concatenating it into the message. This triggers unnecessary-cast warnings and adds noise. The log output should stay the same while the casts go away.

Each Message.print call under the "ADConnection" tag builds a string such as "PROVIDER_URL='" plus the value from env.get, cast to String, plus "'". The same applies to INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION and SECURITY_PRINCIPAL. String concatenation already turns any Object into text through String.valueOf, so the cast does no work here. It also carries a small risk: if a non-String value ever sits in the environment, the cast throws ClassCastException where plain concatenation would just print the value. A missing key returns null and prints "null" in both forms.

I drop the cast in these four places and change nothing else. The code that handles credentials, which logs only the credential's length, stays as it is. Because the text produced for String values does not change, I see nothing else that needs updating. A test could populate env and check that each logged line matches the expected quoted value.